In the international (Global environment) build, tapping "GDPR" in the account menu does nothing. The menu routes that entry through MainActivity's onContactsClick, which has an empty body because the contacts entry was assumed to have no screen of its own. Users in countries such as the UAE should be able to open the GDPR privacy policy from that menu like any other legal document. A test should guard this behaviour.

Right now MainActivity.onContactsClick is empty, and its comment says the contacts entry has no screen. In the Global environment that same callback is what the GDPR item reaches, so the tap does nothing. The other legal documents already open in SimplePdfViewFragment, and the account menu's own AccountMenuClickListener knows how to show a document by its entry index. So I don't want to write a second document-opening path in the activity. I'll find the last AccountMenuFragment among supportFragmentManager.fragments and call AccountMenuClickListener(fragment, 23).onClick(null). I believe 23 is the GDPR entry, but I still need to check that against the listener's index table. If no menu fragment is attached, the safe call does nothing, which is fine because the callback only fires from the menu. Passing a null view also needs checking: onClick must not use it on that path.

The test needs the app to look international before it starts. I'll write the preferences first. COUNTRY_OBJ gets a Gson-serialised UAE Country with Environment.Global and USD, and ENVIRONMENT_PREF gets Environment.Global.name. Then I open the account tab and tap "GDPR". The test should check three things: a document page opens, its title reads "GDPR", and the last download's URI path ends with "/info/pdf/privacy-policy-GDPR.pdf". That ties the click to the correct file and not to some other policy. The test needs new imports for edit, Gson, Country, Currency, preferences and Environment.